On the Bayan audio screen, the action for opening the loaded surah in the reader is tied to a dedicated callback class. It should be an ordinary one-argument callback that takes the surah number. Tapping read should then clear the bayan surah, select that surah and go back to the main reader screen.

Right now branch 7 of ScreenContent casts its fourth capture, dataFour, to PlayerLambda before passing it to AudioPlayerKt.QuranAudioScreen. The screen's body, SurahListContent, exposes the read button as actions: (Int) -> Unit, which gets the loaded surah's number. So QuranAudioScreen probably needs a plain Function1 parameter, and a dedicated class is more coupling than it needs. The new PlaybackLambda is a Function1 that clears the bayan state, calls setSelectedSurah and sets the route to "main", which is exactly that action. So I cast dataFour to Function1 and drop the PlayerLambda import. I am keeping the same positional argument and the updateChangedFlags(393) value.

Other code has to change with this. Whoever builds the case-7 ScreenContent must now put a PlaybackLambda, or some other Function1, into dataFour, or the cast fails. QuranAudioScreen's signature has to accept Function1. I still need to check whether PlayerLambda is used anywhere else before I delete it. A test should confirm that tapping read on the now-playing panel selects that surah, clears the bayan surah and routes to "main".